The floating live-preview button keeps its FLV stream playing after the view is removed from the window. That wastes network and decoding work in the background. The stream should stop while the view is detached and resume on its own when the view is attached again.

Today setPlayVideo starts mPlayer with startLivePlay(videoUrl, 1) whenever it gets a non-empty URL. A null or empty URL is ignored, so any earlier stream keeps running. Nothing ties the player to the view's lifecycle. Once the button leaves the window, the TXLivePlayer keeps pulling and decoding the stream, and nothing restarts it if the view comes back. The class also never stores the URL, so it has nothing to resume with. I'll keep the last valid URL in a field, set only inside the non-empty branch so the ignore rule for null and empty stays as it is. I'll then override onDetachedFromWindow to call stopPlay(true) before super. In onAttachedToWindow I restart with the stored URL, but only if one exists and mPlayer?.isPlaying isn't true, so the first attach before any URL does nothing and an already-running stream isn't restarted.

Hooking the view's own attach and detach keeps callers from having to remember to stop playback. The alternative, asking each host Activity to forward pause and stop, is easy to forget. A test should check that detaching stops the player, that reattaching resumes the last valid URL, and that an empty URL passed later does not replace the stored one.